Upgrading an old company base to 2.0.7 mangles invoice lines that point at a delivery. A reference like "3/BL" should become "3/BLAF", but the delivery number is lost. Invoices then no longer link to the right delivery.

During the repair, the block that renames BL deliveries to BLAF updates detail_mvts with CONCAT(replace(client.SPLIT_STRING('/',Ref,2),'BL','BLAF'),'/BLAF') for every ref LIKE '%/BL'. SPLIT_STRING with index 2 takes the segment after the slash, which for "3/BL" is just "BL". The replace turns that into "BLAF", and the suffix is appended again, so the result is "BLAF/BLAF". The delivery code "3" is gone. The intent was clearly to keep the number and swap the type, so the first segment is the one to keep. I'll build the ref as SPLIT_STRING('/',Ref,1) followed by '/BLAF'. This also drops the pointless replace. The comment above stays true: the rewritten ref still ends in "/BLAF", so a second run finds nothing matching '%/BL'. If a ref carries more than one slash, only the text before the first slash survives. I expect refs to have a single slash, but it's worth checking.

The test should build a delivery 3 with entete_mvts, detail_mvts and trensfert rows of type BL, plus an invoice line with Ref "3/BL". After Reparer_base it should assert the line reads "3/BLAF" and all three Type_bon values read "BLAF". A second run should still succeed.